When the store list for a category comes back without any data, the screen fails quietly: no rows update, the server's message never appears, and loading may never finish. An empty reply should still end the load and show the message, and a failed parse should also end it visibly.

Right now the success callback adds the reply's data list to `listright` before it checks the code. When the server sends a reply whose list is null, `addAll` throws inside the try. The catch only prints the stack trace. So `handler.sendEmptyMessage(3)` never runs, and neither does the non-"200" message, as the comment admits the toast is skipped. The refresh or load-more is probably left waiting with no feedback.

I'll treat a null list as adding nothing, so message 3 and the code check run as they do for an empty list. I'd rather do that than rely on the catch, because the reply's message is worth showing. Any other exception still lands in the catch. There I'll send message 4, which I expect is the failure or stop-loading path; that still needs a look in the handler. The bargain screen has the same shape and gets the same guard. A test should give a reply with null data and a non-"200" code, expect the message to appear and the list to end up in a usable state, then check that the next pull loads rows.